The evaluation endpoints return lists whose elements are typed nullable: evaluation list, coach evaluation scores and evaluation tags. Every caller has to null-check each item. The API contract should say that list entries are never null, so callers can use items directly.

Right now evaluationList, coachEvaluation and evaluationTags declare their payloads as MutableList<GymEvaluation?>, MutableList<Double?> and MutableList<GymEvaluationTag?>. Only the list itself can really be missing, so the outer nullability should stay. The element-level question marks push null handling onto every adapter and view model for no gain. Other service interfaces are getting the same cleanup: BodyDataService's maps become Map<String, Any>. The shared loadData helpers now accept CmCallback<in T & Any>, so a callback typed on the non-null list still works when T itself is nullable.

Removing the inner nullability changes the types callers see. Every callback or lambda declared against the old element types probably needs updating. Any existing `?.` or `!!` on items becomes redundant, and the compiler will warn about it. This is only a type-level promise. If the server ever sends a null element, Gson would still put it into the list, so that assumption needs a look. A test should check that the responses deserialize and bind without element null checks.